The dispatch task that bridges a ListenableFuture into a suspending caller (task kind 13) currently takes a project-specific continuation handle. Callers already hold a kotlinx.coroutines CancellableContinuation, and cancellation and resumption should use coroutine semantics directly. The bridge should accept the standard coroutine continuation so future completion, failure and cancellation flow straight into the coroutine.

Right now DispatchRunnable's kind 13 is built by a constructor taking a ListenableFuture and a ContinuationHandle. It stores them in firstArg and secondArg, and when run it casts secondArg back to ContinuationHandle<Any?>. Per the comment, a cancelled future cancels the continuation; otherwise the value or the failure cause resumes it. The handle type is an extra layer between the future and the coroutine waiting on it. I want the constructor parameter and the cast to use kotlinx.coroutines.CancellableContinuation instead, and the old import goes away.

The resume and cancel logic in the kind 13 branch probably already fits CancellableContinuation's cancel and resume calls, but I need to check each call against the new type. I also need to update every caller that builds this runnable so it passes the continuation from suspendCancellableCoroutine. I should check whether ContinuationHandle is still used anywhere else before deleting it. A test should cover three cases: a successful future resumes the coroutine with its value, a failed future resumes it with the cause, and a cancelled future cancels the coroutine.